The first step of the poll editor, where the subject, description, privacy and optional start and end are set, has fallen behind the rest of the app and no longer fits the shared poll-editor base, the new view model or the current helpers. Its date check is also backwards: it rejects a poll whose end is after its start, and lets through one whose end is before it. Fix the check. Also make it possible to start a new poll from inside a chat, so that the chat's members are invited and the poll appears in that chat.

Right now this fragment calls helpers and bindings that the project has moved away from. Errors go through ComponentUtils.showError, the connection comes from BaseFragment.getConnection(), the keyboard is hidden with hideKeyboardFromView(binding.root), and the subject field is binding.tvSubject. The layout variables are set as binding.model and binding.actionHandler, and the creation bundles use withProgressActivity and a generic put. The new PollsEditBaseFragment and PollBaseDataViewModel are built around other names. The view model is a BaseObservable with title, descriptionText, startDateTime, endDateTime and hasStartDate/hasEndDate. So I need to move this fragment onto GUIUtils.showError(context, error), ConnectionUtils.getConnection(), the hideSoftInput and showSoftKeyboard extensions on the view, the titleInput field, and the viewModel/setActionHandler binding variables. logException now comes from the stashlog package.

The real behaviour bug is in the date check. The condition reads endDateTime?.isAfter(startDateTime).isTrue(), so the "end has to be greater than start" toast fires exactly when the input is valid. I will change it to compare against false. That way the error shows when the end is not after the start, and a start equal to the end is now rejected too. That matches the message's "greater than". The nullable chain stays safe: if endDateTime were null, the comparison with false would be false. In any case hasStartDate() and hasEndDate() already require both times to be non-null and enabled, so the check only runs when both dates exist. A poll with just one date, or none, passes as before.

For writing the dates back I will call setStartTime and setEndTime explicitly and cast the null branch to Date?. The Poll API probably has more than one setter for these fields, so plain property assignment of a possibly-null value does not resolve cleanly. Exactly why is still unclear and I should check Poll. The rest of applying stays as it is: companyId is overwritten with currentCompanyId(), privacy comes from model.privacyType.asAPIEnum(), and changes are detected with isChanged. Hiding the keyboard still happens right after the request starts, before any callback.

For starting from a chat I considered threading a chat through createBundle with optional arguments. A separate factory reads more clearly at call sites, and it keeps the plain new-poll path unchanged. The chat factory builds the same bundle with requireActivityType(ProgressActivity) and stores the chat type as its text and the chat id under KEY_CHAT_TYPE and KEY_CHAT_ID. I still need to confirm where those constants live, probably in the base fragment. The base class doc says a new poll goes to the server once its questions are done, in the chat it was started from. So the reading of these extras and the inviting of the members probably belong there, not in this step. createBundleForPoll switches to putParcelable because WorkingPoll is Parcelable through its own parcel constructor and writeToParcel.

A smaller concern: GUIUtils.showError now takes the fragment's context, which can be null if the invite fetch fails after the fragment is detached. I need to check whether GUIUtils tolerates a null context. The retry flag, putExtra("key_updated_invites", MutableBoolean(false)), stays as it is.

Tests should pin down the validation. An end before the start and an end equal to the start must both show the toast and call onValidationFailed. An end after the start must pass. A poll with only a start or only an end must not trigger the date error. An empty subject must set the subject error, focus titleInput and fail. For the bundles, the chat factory should carry the chat type text and id and require ProgressActivity. The poll factory should carry a WorkingPoll under "key_poll" that survives parceling.